The profile test for editing a teacher's name skips the input screen. It hands the basic-information screen an invented result carrying the "inputed" extra. If the input screen stops pre-filling the current name, or stops returning what was typed, the test still passes. The test should go through the real input screen: check that it opens with the current name, type the new one, and send back what the screen itself produces.

Right now the test opens SchoolClassActivity_, clicks the "姓名" view, and asserts that the started activity is InputActivity_. After that it calls receiveResult with a hand-built Intent holding "inputed" = "王芳芳". The test only proves that SchoolClassActivity handles that extra and sends it. It takes it on trust that InputActivity_ really returns the text under that key with RESULT_OK, and it never looks at what the input screen shows first. I will rename the test so the name says the text is typed in the input screen.

I don't want to copy the extra key into the test again. Instead I open the captured request with Screens.open. I assert that etInput starts with "王芳", which is presumably the seeded teacher's name; that still needs a look. Then I type "王芳芳", call finish(), and read getResultCode and getResultIntent from the input activity's shadow. I pass those straight into receiveResult. This probably depends on InputActivity setting its result when it finishes; if it only sets it from a confirm button, I'll have to press that instead. The existing awaits on teaName on the server and userName in PreferenceStore stay as they are.